Several local variables and parameters across the live-room code carry meaningless generic names such as `str` or `p0`, so readers have to trace each use to learn what the value holds. In NewInviteDialogView, one method has `str` meaning a member's nickname and another has `str` meaning the spannable location text. These names should say what the values are, with behaviour left exactly as it is.

In NewInviteDialogView there are two unrelated locals both called `str`. One holds `otherMember.nickname` and is checked for null and for containing "红娘" or "月老" before the title prefix is applied. The other is the SpannableString built from `idCardInfo`, which gets the sex icon span over positions 0 to 1 and is set on `tv_invite_location`. The shared name hides the difference between them. I am renaming the first to `nickname` and the second to `locationText`, and updating every use within each scope. I am only renaming, not restructuring. Nothing else is touched. The condition logic, the span bounds and the existing passing of a possibly null span to `setSpan` all stay as they are.

The same cleanup applies elsewhere in the codebase. Examples are `desc` in LiveVideoTimerView, `error` for the `onError` parameter in AgoraPresenter, `text` in CustomStatementDialog and Cupid.toString, `roomId` in VideoRoom.equals, and `url` in DayAndWeekListView.setIntentModule. Renaming a Kotlin parameter can matter to callers that use named arguments, so I still need to check `setIntentModule` and any override call sites. Beyond that, tests only need to confirm unchanged behaviour. The nickname prefix should still be skipped when the title is already present, and the location text should still show the icon span.